Hilt_PlaylistFragment is the base that gives PlaylistFragment its component-backed context, injection and default ViewModel factory. Today it leans on project-local helpers with unclear or misleading names: a RootBinding bound, a ComponentHolder interface, StateChecks, ContextFixFlags, and an "AudioPlayerFactory" that supplies the ViewModel factory. This makes the class hard to read and keeps it out of line with the Hilt runtime it depends on. It should use the standard Hilt and AndroidX types for each of these roles, with unchanged behaviour, matching the other Hilt fragment bases in the app.

The class wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper. It builds that wrapper once in inject(), captures a get-context-fix flag from the first context it sees, and rejects a repeat onAttach from a different activity with the "Hilt Fragments should not be retained" message. It also clones the layout inflater around a fresh wrapper and routes getDefaultViewModelProviderFactory through a helper. The flag read, the attach check and the factory step each call out to a local type whose name says nothing about its job. AudioPlayerFactory.viewModelFactory has nothing to do with audio. StateChecks.checkState is a precondition check. ContextFixFlags.isFixDisabled reads the fragment get-context-fix flag. ComponentHolder and RootBinding play the roles of Hilt's component-manager interface and AndroidX's view binding.

The fix is to depend on the real APIs. I'll switch the bound to androidx.viewbinding.ViewBinding, the interface to dagger.hilt.internal.GeneratedComponentManager, and the check to Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. For the wrapper itself I could keep calling the FragmentContextWrapper constructor directly, since that type is already imported. Instead I'll go through FragmentComponentManager.createContextWrapper, the factory method Hilt exposes, so construction stays with the library and matches the other fragment bases. The Hilt_TvRadioOverviewFragment and Hilt_FillableFormFragment bases move the same way. Hilt_FrontPageFragment goes in the opposite direction, so it still needs a separate look.

createContextWrapper is declared to return a plain ContextWrapper, while the componentManager field here is typed as ViewComponentManager.FragmentContextWrapper. In inject() I'll cast the result rather than widen the field, because the rest of the class probably relies on the narrower type. The cast is probably safe because the factory builds a FragmentContextWrapper, but I should confirm that. The inflater path passes the result straight to cloneInContext, so it needs no cast. The onAttach guard keeps its condition and message, and FragmentComponentManager.findActivity is unchanged. The inject() comment still holds: the wrapper and the flag are captured once and kept for the fragment's life.

Other code needs checking too. BaseFragment<B> must accept a B bounded by ViewBinding, so I need to look at its own type parameter. PlaylistFragment's binding type must implement ViewBinding. GeneratedComponentManager is used as a raw type here, so the generatedComponent method this class provides should still satisfy it. Once nothing else references the old local helpers, they can probably go, but I'll check every caller first. The class comment about casts to PlaylistFragment requiring a single subclass is unaffected.

For tests, the checks below should still pass, and a clean compile is the first gate.
- A second onAttach with a different activity still throws IllegalStateException carrying the retained-fragment message.
- A second attach with the same activity is accepted and injects only once.
- getContext and the inflater's context are wrapper instances tied to this fragment.
- The get-context-fix flag follows the setting read from the first context.
- The default ViewModel factory returned for the fragment can create its Hilt view models.